The onClick handler in the setup info dialog opens four child dialogs: cycle length, last period day, period length and religious belief. It stores them in locals named jd, d, dp and dsb. These names say nothing about what they hold, and they don't follow any pattern a reader can guess. The same setup flow also uses names like dsi and baseYear. I'd like each local to say which dialog it holds so the switch can be skimmed quickly. Behaviour must not change at all: the same dialogs open, the same analytics events fire, and the labels still refresh on dismiss.

Today each case in the switch does the same four things. It logs an event through WkAnalyticsAgent and SheDayApp's trackEvent, creates a child dialog with R.style.DialogTheme, attaches an OnDismissListener that calls refreshValues(), and calls show(). Only the dialog class, the event name and the local's name differ between cases, and the names are jd, d, dp and dsb. That is the whole problem. In a switch where four blocks look almost the same, a reader has to look back at the constructor to know which dialog a given show() call refers to.

I'll rename them cycleDialog, lastDayDialog, periodDialog and beliefDialog. Each name pairs the thing being set up with the word "Dialog", matching the class and the case label. I could instead pull out a helper that takes a dialog and wires up the dismiss listener, since the four blocks clearly invite one. That would be a structural refactor and not a readability fix, though, and it would bury the per-case analytics calls. I'm keeping this to naming. The existing comment about child dialogs writing only to UserHelper stays where it is.

The one edge case is scope. All four locals live in a single switch body with no braces around each case, so they share one scope. The new names have to be distinct from each other and from any other local or field in the method. The four I chose are distinct. I still need to check the rest of the class for a field named like any of them, which would be shadowed.

Other files in this setup flow need the same treatment. The welcome dialog's dsi becomes setupDialog. In the last-day fragment, baseYear becomes currentYear to sit alongside currentMonth and currentDay, and the misspelled monthChanglistener is corrected. Its comments that spell out the year formula should be updated with the new name so they stay accurate. There is no behaviour to test. The check is that it compiles and that a manual pass through each setup row still opens the right dialog and refreshes its label on dismiss.